An AssignmentExecution that goes through a JSON round trip loses its local submitted time. toJson writes the submitted time, but fromJson ignores that key and always sets localSubmittedTime to null. As a result, a restored execution no longer knows when it was submitted locally. Deserialization should bring that value back. The task suite description should also be read as consistently as the title.

Right now toJson writes FIELD_SUBMITTED_TIME from the effective submit time, which the doc comment already points out. The fromJson path hardcodes localSubmittedTime = null, so any execution that is persisted and reloaded drops its local submit time, and the comment admits this. The fix is to read the value back with JsonFieldReader.readLong, the same way the neighbouring nullable fields use readDouble and readInt. I'd rather not use json.optLong here, because it would turn a missing key into 0 and make "never submitted" indistinguishable from a real timestamp. I expect readLong to return null when the key is absent, but I should confirm that against its implementation. One caveat is that the written value is the effective submit time, so after a round trip localSubmittedTime may hold a server-derived time rather than a strictly local one. That's probably acceptable, but it's worth keeping in mind. The doc comment needs updating so it stops describing the old asymmetry.

While I'm in this code, taskSuiteDescription uses json.optString, which returns "" for a missing key. I'll switch it to JsonFieldReader.readString, the same call used for taskSuiteTitle, so an absent description stays null. A test should round-trip an execution with a submitted time and assert the value survives. It should also check that JSON without the key yields null for both localSubmittedTime and taskSuiteDescription.